The playlist sort comparator no longer builds. The shared value-comparison helper it calls is now published under a different class and method name, and other callers such as the HTTP fetcher's close helper are moving to renamed helpers too. The comparator should compile against the current helper while keeping exactly the same sort orders for favourite channels, scored pairs and VOD search results.

Right now `SortComparator` imports `dh.Comparisons` and calls `Comparisons.compareValues` in every branch. For `ChannelFavouriteRow` it compares the `foreignScore` of each group title, with a null title treated as empty, in ascending order. For the `Pair` case (kind 2) it compares the `Double` second values. For `ScoredVodSearchRow` it compares the `score` fields. In those last two, the second argument comes first, so the order is descending. The comparison helper is now exposed as `dh.h_2` with method `j`; the short name is unclear, but that is what the rest of the project calls. The old reference is probably no longer resolvable, so the file has to follow. `HttpFetcher` is making the same kind of move from `closeSuppressed` to `closeFinally`.

I am keeping this to a straight swap of the import and the four call sites. I am not writing an inline `compareTo`, because the old helper probably tolerates nulls, and a `Double` or `Integer` field could be null here. I still need to confirm that `h_2.j` has the same null-aware, natural-order semantics as `compareValues`. I will also keep the argument order in each branch exactly as it is, so the descending sorts stay descending. A test should sort sample lists for each kind and check the resulting order, including entries with null group titles and null scores.